In the history return-money screen, the code that builds the month groups and their per-day child items still casts values that already come back with the right type. The casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

When the grouped data is built, each element of backMoneyGroupArray is cast to BackMoneyMonthGroupItem before it goes into groups[i]. Each element of everyMothTotalBackMoneyList is cast to BackMoneyChildItem before it goes into children[i][m]. The very next statement takes backMoneyGroupArray.get(i) into a BackMoneyMonthGroupItem variable with no cast, so that collection is already typed and the cast on groups[i] does nothing. The child list is probably typed the same way, but I still need to check its declaration. If it is raw or declared with a wider element type, removing that cast would stop the code compiling.

The cleaner fix is to drop both casts rather than add more local variables or change the collection types. Loop bounds, array sizes and the grouping logic all stay as they are. No behavioural test is needed; a successful build with no new warnings confirms the change.